Private video handling has two robustness problems. When a document URI is no longer readable, removing the stale entry crashes with a null pointer exception if the entry has no thumbnail path. Separately, cursors from document and MediaStore queries are sometimes never closed: when a query returns no rows, or when an existing-video lookup takes the fallback path. These entries should clean up without crashing, and every query should release its cursor.

In the unreadable-URI branch, the code deletes the summary through privateVideoDao().deleteAll and then builds a new File from privateVideoSummary.getThumbnail(). Because File's constructor throws on a null path, a summary that never got a thumbnail aborts the cleanup. In the metadata read, cursor.close() sits inside the block guarded by cursor.moveToFirst(). A non-null cursor with no rows skips that block and leaks. In the MediaStore path, existedVideo is closed only in the branch that reuses existedVideoUri. The else branch, which falls back to MediaStore.getMediaUri, can probably still hold a non-null but unusable cursor that is never released.

These are small, local fixes, so I keep them inline instead of restructuring the code around try-with-resources. For the thumbnail, I make the File only when getThumbnail() is non-null, and I check for null before calling exists() and delete(). For the metadata cursor, I move the close into its own null check after the moveToFirst block. That way it runs whether or not a row came back, and dateAdded and videoSize keep their earlier values when there is no row. In the else branch, I close existedVideo when it is non-null before asking for the media URI. Tests should cover three cases. First, an unreadable entry with a null thumbnail is deleted without throwing. Second, the metadata cursor is closed when the query returns zero rows. Third, the fallback branch closes a non-null existedVideo cursor.